When sharing an image from the image-model share dialog, the storage permission result is handled the wrong way round: the share image is not produced for the outcome where it should be, and the "go to system settings" toast and dismissal happen instead. Sharing should produce the image, and the toast should show only when storage access is refused.

The permission callback in the share flow currently builds the share bitmap from onPermissionsGranted via createShareBitmap(shareType). It shows the toast asking the user to enable storage permission in system settings, then dismisses the dialog if getActivity() is not null, from onPermissionsDenied. Judging by the parameter names, unexplainedMap on the first and forbidMap on the second, the requester probably dispatches these two callbacks the opposite way from what their names suggest. That would explain why the dialog closes with the toast instead of sharing. I still need to confirm how PermissionRequester chooses which callback to fire.

Rather than change the requester, which other callers may depend on, I will swap the bodies between the two overrides, keeping each super call matched to its own method. The parameter names move with the bodies. The comment about denial then sits on onPermissionsGranted, which reads oddly and may need rewording. A test should check that the outcome the requester reports for an allowed storage permission leads to createShareBitmap, and that the refused outcome shows the toast and dismisses only when an activity is attached.